The dashboard server-update test inserts a new alert with id A3, but the sample event's alert data now has its own A3, a location alert 500 m round the venue. The test should keep proving that a newer alert reaches the dashboard on the next poll, using an id the sample data does not already use.

The test loads the dashboard and checks for "Welcome to APS 2027". It then serves a newer alert database that inserts a "Lunch" alert with id A3 and sets alert_version to 2. After one query-rate poll it checks the scripts pushed to the page for a div with data-id "A3" and the lunch text. The sample event's alerts, as the server sends them, now include an A3 that asks for a 500 m circle round the venue. The alert table's id is probably a primary key, so inserting a second A3 would probably fail. Even if it did not fail, a match on data-id "A3" could come from the venue alert rather than the new one.

The fix is to give the new alert an id that is still free, A4, and to assert on A4 in the pushed HTML. That keeps the test about the update path and not about which alerts the sample ships. Both the insert and the assertion have to change together. I should look again at whether any other test inserts hard-coded alert ids that might now clash with the sample data.